The Bbox gateway parsers return model classes whose names don't match each other. MemApi.parseMem still returns a generic memory type, while the other Bbox model classes are being renamed (BboxInfo, BboxData and so on). Memory parsing should produce the Bbox-named memory model so the Bbox gateway code reads consistently.

MemApi.parseMem expects an array whose first element has device.mem.total and device.mem.free. It reads both with getLong, which also accepts numeric strings, and returns a MemoryInfo. If either field is missing or unreadable, the JSONException is swallowed and it returns null. Some sibling parsers are moving to Bbox-specific model names: DeviceApi returns BboxInfo, and BboxDataBuilder exposes a memory field. So memory should use the same convention, as BboxMemory. A type rename is simpler than introducing a wrapper or an adapter, and it keeps the constructor shape of (total, free) and the null-on-failure contract exactly as they are.

I need to rename the model class itself. I also need to update every consumer of the old MemoryInfo type, probably BboxDataBuilder and the mapper, and those still need a look. A test should pin that total 200 with free 50 maps to a memory load of 75.0.